The pull-to-refresh wrapper around DragTopLayout extends the pull-to-refresh base class as a raw type and overrides hooks with unclear one-letter names such as a, d, e, j and q, plus an orientation enum called i. The other pull-to-refresh wrappers are moving to the library's descriptive API, and this one should too. It should keep the same behaviour: vertical only, pull from the top only while the panel is fully expanded, and never from the bottom.

Today the class extends PullToRefreshBase with no type argument. Method a builds the DragTopLayout but is declared to return View. q returns PullToRefreshBase.i.VERTICAL. e always returns false, so pulling from the end never starts. d casts j() to DragTopLayout and reports ready only when getState() is PanelState.EXPANDED. onFinishInflate calls super and then forwards onFinishInflate to that child, because the layout is built in code and never gets that callback. The other wrapper being converted, PullToRefreshDetailListView, now uses createRefreshableView, getPullToRefreshScrollDirection, getRefreshableView and the Orientation enum. I want this class to use the same names so the two stay consistent and readable. The mapping is a to createRefreshableView, q to getPullToRefreshScrollDirection, e to isReadyForPullEnd, d to isReadyForPullStart, j to getRefreshableView, and i to Orientation.

I will add the DragTopLayout type argument and have createRefreshableView return DragTopLayout instead of View. That lets the compiler check that the refreshable view really is a DragTopLayout. The existing casts become redundant, but I will keep them for now. No logic changes. I still need to check that nothing else in the project calls the old names on this class. A test should check that the scroll direction is VERTICAL and that isReadyForPullEnd is always false. It should also check that isReadyForPullStart is true only in EXPANDED, not in COLLAPSED or SLIDING. Finally, it should confirm that the child's onFinishInflate still runs, so topView and contentView get assigned.